The warehouse main activity still builds its per-login preference keys (ID, DEPOT_ID, DEPOT_TYPE, NAME) through the old token accessor on UrlTokenHolder. It should read the token the way the holder now exposes it. The keys must keep their current format, so stored warehouse selections are still found after the update.

WareHouseMainActivity builds four private keys when it is constructed. Each one is UrlTokenHolder.getToken() plus a suffix, and they are used to store and read the selected warehouse and depot. The token accessor is moving to a provider call, tokenProvider(). The same swap is needed across the warehouse code: WareHousePresenterImpl, WareHouseMainFragment (including checkStoreAuth, which builds its key on each call), TransfersInOutOrderPresenterImpl, the in-store fragments, and CreateShiftWarehousePresenter. The fragment also switches to the property form AccountManager.currentUserInfo. Any remaining getToken() callers in further files still need a look.

I am only swapping the call and leaving the key format alone. The values are still read once at construction, and the "is_new_storage_recycle" and "depot_sub_type" keys still carry no prefix, so a later token change is still not seen by this instance. This is not the place to change that; the goal is a switch that keeps behaviour the same. A test should pin down two things: for a given token, the built keys equal that token followed by "ID", "DEPOT_ID", "DEPOT_TYPE" and "NAME"; and a value written under the old key is still read back.